The withdraw payment item binding registers its index-1 view under the generic `view1` id, which other bindings also reuse, sometimes twice in one table. Lookups by that id can reach the wrong view. The index-1 view should have its own distinct id.

Right now `sViewsWithIds` in `WithdrawPaymentSupagoItemBinding` maps `R.id.view1` to index 1, next to `second_text`, `first_text`, `icon_image`, `recycler_view` and `button`. `view1` is a catch-all id. In sibling bindings such as `DCasinoMainBinding` and `LiveCasinoBetsBinding`, `view1` occurs twice in one table, and `view2` does the same in `FragmentWithdrawStatementBinding`. So index 1 here shares its id with views in other layouts, possibly including views inside the included `FragmentWithdrawStatementInnerBinding`. That makes any id-based lookup ambiguous. I could renumber the indices, but the cleaner option is to keep index 1 and give that slot its own id. That id has to be the same one used for the matching slot in the sibling bindings, so they stay consistent.

The layout XML and id resources probably need updating so the new id really exists on that view. That still needs a look. A test should check that index 1 resolves to the intended view. It should also check that looking up `view1` no longer reaches that view.